The profile About tab's stats click listener no longer compiles. It reads the creator-pro and team flags on the profile info view item as plain public fields, and the item no longer exposes them that way. Java callers now have to go through its accessors. The listener needs to build again while keeping its behaviour exactly as it is. Tapping all stats or appreciations should open statistic details with the creator-pro flag. Tapping followers or following should open the follow list with the team flag.

The listener switches on its case index. Cases 0 and 1 log different analytics events and both call BehanceActivityLauncher.launchStatisticDetails with the user id and profileInfoViewItem.isCreatorPro. Case 2 and the default branch call launchUserFollow with true or false for followers versus following, and pass profileInfoViewItem.isTeam in both. The problem is only how those two flags are reached. They are read as fields, and the view item probably now keeps them as properties that Java sees only through generated getters. The neighbouring ProfileInfoClickListener is moving from isFollowing and id to getIs_following() and getId() for what looks like the same reason.

The fix is to read the flags through the accessors isCreatorPro() and isTeam(). For a boolean property named with an "is" prefix, the getter keeps that name rather than becoming getIsCreatorPro. I want the call sites to depend on the item's public API rather than its storage. So I don't want to expose the fields again, for example by marking them as JVM fields. The other Java callers are already moving to accessors.

Nothing else in the listener changes. The switch, the analytics events, the boolean passed to launchUserFollow, fragment.getActivity() and behanceUser.getId() all stay as they are. Other Java code that reads fields off the profile info item probably needs the same treatment and still needs a check across the project. A test should tap each of the four cases and pin down the logged event, which launcher is called, the followers/following boolean, and that the creator-pro and team values reach the launcher unchanged for both true and false.